The permission screen's code is hard to read. Click handlers take a parameter called p1. The permission result callback names its arguments i and strs. Granted checks compare against a bare 0, the storage request passes a bare 28 in two places, and the two link spans are called clickableSpan and clickableSpan1. The sibling home, splash and settings screens have the same kind of names. I want this screen to read clearly: descriptive names, named constants instead of magic numbers, and link spans named after what they open. Behaviour must stay exactly the same.

Right now the allow button's listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and above. It decides whether each is granted by comparing the result of PermissionChecker.checkSelfPermission with a literal 0. If either is missing, it calls ActivityCompat.requestPermissions for both with the literal 28. It does this in both arms of an if/else on shouldShowRequestPermissionRationale, and the two arms are identical. Otherwise it starts CropHome. The result callback, onRequestPermissionsResult(int i, String[] strs, int[] grantResults), acts only when i equals 28 and grantResults is non-empty. None of this is wrong at runtime. It is just opaque: a reader has to know that 0 means granted, and has to find the comment to learn where 28 is checked.

The fix is naming, not logic. I compare against PermissionChecker.PERMISSION_GRANTED so the intent shows at the call site. That is the constant the checker documents for a granted result, so the comparison keeps its meaning. Both request calls pass a named request-code field instead of 28. I rename the callback's parameters to requestCode and permissions, matching the framework's own signature. Every listener parameter p1 becomes view.

I rename the spans to termsSpan and privacySpan, matching the ranges they cover. The comments already say "Terms of Service" spans 32 to 48 exclusive and "Privacy Policy" spans 53 to 67 exclusive. The setSpan calls keep those offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag. Both spans still open the same URL; whether that is intended is a separate question I am not touching here. I am also not collapsing the duplicated if/else around the request call. This pass is meant to change no behaviour, so I leave structural edits out.

One edge needs care. The request now goes out with the named field, while the result handler still compares requestCode against the literal 28. The field's value has to equal what the handler accepts, or the grant would be silently ignored. I need to confirm the field's definition in this class and take a careful look at that pairing before I'm done. The existing comment tying code 28 to the check in onRequestPermissionsResult also needs a look, so it stays accurate about where the value lives. The empty-array guard and the rule that only the first grant result decides stay as they are.

The sibling screens get the same treatment so the project reads consistently. In CropHome and CropSettings, p1 becomes view and the catch variables ee and localException become e. CropHome's read-permission check also compares against PERMISSION_GRANTED. In CropInit, animator is typed with the imported ObjectAnimator, and SharedPreferences opens with MODE_PRIVATE instead of 0. The onAnimationEnd argument is named animation, its write-permission check uses PERMISSION_GRANTED, and openHome takes its parameter as activity directly instead of copying it into a final local. CropSettings uses Intent.EXTRA_TEXT without the package qualifier. Other files may need similar edits; I will check them as I go.

Since behaviour should not move, a test should pin the contract rather than the names. With both permissions missing on API 23 or later, tapping allow issues one request for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using a request code that onRequestPermissionsResult accepts. An empty grantResults must do nothing. With both permissions granted, tapping allow starts CropHome. Finally, the spans must sit on exactly the "Terms of Service" and "Privacy Policy" substrings of the agreement text.